The IELTS writing task screen subscribes to its view model's streams (transcript, recording state, start, UI state, error and navigation events) through a helper called `e`, whose name is unclear. That hides the fact that these are ordinary lifecycle-bound subscriptions. They should read plainly as standard observation tied to the view's lifecycle, with the screen behaving exactly as it does now.

Right now the fragment wires six view model streams with calls like `viewModel.transcript.e(viewLifecycleOwner, FunctionObserver(29, FragmentWriteTask2(this, 0)))`. The six streams are transcript, recordingState, startEvent, uiState, errorEvent and navEvent, and they use indexes 0 through 5. The name `e` says nothing about what the call does. It is probably just the LiveData observe entry point under an unclear name, so I want to call `observe` directly with the same owner and the same observer objects. Before I swap it, I still need to check that `e` does no extra work, such as dropping earlier observers or filtering values. If it does, a plain rename would change how the screen behaves. The view model API is being cleaned up elsewhere in the same pass (`tapeState` becomes `sectionStateView` in the listening screen), so this fits that direction.

I keep `viewLifecycleOwner` as the owner so the subscriptions still end when the view is destroyed and do not pile up when the view is recreated. I also keep the order. The comment after the block says the session handling must run after the observers are attached, so that a restored, submitted session opens read-only. A test should pin down three things: a restored submitted session shows as read-only; the error and navigation events are delivered once per emission; and recreating the view does not add duplicate observers.